The options form shows a sound check box next to "hide names on the map", and saving it writes every option slot. Only the map-label option should appear and be saved. Text also keeps duplicate menu and options strings that can drift apart.

At present OptionsScreen adds one check box per entry of Text.optionNames, as long as Settings.options is long enough. OK then writes each box back into Settings.options by index, so the sound entry at slot 0 is changed by the form too. I want the form to show only the hide-labels box, tied directly to options[1], and to leave options[0] alone. Because the array goes away, I am replacing Text.optionNames with a single string. In the same cleanup I am removing duplicate Text fields. optionsText has the same value as optionsTitle, so Session's options menu item should use optionsTitle.

The left softkey in Session moves from menuText to menuLabel. I still need to check that menuLabel exists and reads "Menu", so the softkey text stays the same. Anything else that refers to optionNames, menuText or optionsText probably needs updating, and I should search the whole project for them. A test should check three things: the form shows one box whose state matches options[1], OK writes only options[1], and the Session softkey and menu labels render as before.